In ProgressDialogView, the local variable holding the background's border colour is named colorToy. The name is unclear and gives readers no hint that it is only the stroke colour for the rounded background. Rename it so its purpose is obvious, with no change in how the view looks.

The constructor builds a GradientDrawable background. It has a semi-transparent fill, a corner radius from SdkTools.dip2px(context, 8), and a stroke set with setStroke(0, colorToy), where colorToy is parsed from "#2E3135". The name colorToy is unclear and says nothing about its role. Its only use is as the stroke colour, and the comment above the call repeats the odd name. Because the stroke width is 0, the colour draws no visible border at all. That makes the unclear name even more confusing for anyone trying to work out what affects the dialog's appearance.

I'll rename the local to strokeColor and update the comment to match. That keeps the remark that a width of 0 leaves no visible border. I could drop the variable or the setStroke call entirely, but that is a behaviour question, not a naming one, so I'm keeping this a pure rename. The variable is local to the constructor, so nothing else in the file or project refers to it. There is no behaviour to test: rendering, padding and colours stay identical.